MainActivity declares its injected presenter provider and its subscription handle with the unclear types `M2.a_2` and `A2.c`. It should use the standard javax.inject provider and RxJava disposable types, so that it builds against known libraries and matches the injectors.

Today `presenterProvider` is typed `M2.a_2<MainActivityPresenter>` and `disposable` is a nullable `A2.c` that starts as null. What those names mean is unclear. The member injectors for other screens now take `javax.inject.Provider` and implement `dagger.MembersInjector`. A field typed otherwise would no longer match what the injector writes. So I retype the field as `Provider<MainActivityPresenter>` and the handle as a nullable `Disposable`, and import both.

Another file keeps the old short names through import aliases. That avoids touching its call sites, but it hides the real types, so here I spell them out. The field stays nullable and starts as null, so any null checks before disposing still hold. Code that calls `get()` or `dispose()` probably needs no edits, but I still need to check it. A test should show that injection fills `presenterProvider` and that the presenter comes from it.